The SetLevel screen tests only check that the spinners and the Edit button react to the group and layer chosen. Several things the screen does with data go untested. Its buttons should refuse to act before the first GPS fix. Layer sync should replace the local layer, maintainer and object tables and reload the spinners, and it should report clearly when there is no internet. Files left pending from earlier sessions should be uploaded when the screen starts. We want tests that pin these behaviours down so that later refactoring cannot quietly break them.

Today the SetLevel tests build the screen and select values in spnGrp, then assert on spinner entries and on the visibility of btnEdit. Nothing exercises what happens when a button is pressed without a location, what the imgSycLay sync does to the database, or the pending-file sweep that probably runs when SetLevel starts. The newer AddPoint, EditPoint and Upload tests already drive the app through the shared Host helpers: fix, offline, rows, await, dialog, write, read and uploaded. That lets me cover these SetLevel paths in the same style without new infrastructure.

For the no-fix case I press btnAddd before any fix. I assert that the latest alert dialog is titled "Wrong Location" and that no activity was started, since starting the add screen is the failure I want to catch. For sync I give a fix at 22.5, 88.25, click imgSycLay and wait until layer_info has 10 rows. Then I check tab_maintain_by has 3 rows and obj_info has 7, and that choosing "Drains" lists Canal, Kutcha Drain and Pucca Drain in spnlyr. Checking the spinner matters because refreshing the tables without reloading the adapters is the plausible regression. The offline variant waits for the "No Internet Connection" dialog and checks that layer_info still holds 5 rows. That count presumably comes from the seeded database, which I still need to confirm in the Host fixture. Those 5 rows show that a failed sync leaves the old tables in place.

For the start-up sweep I write files before building a second SetLevel, because the one built in setUp has already run its sweep. The files are a point record under getRTDASPath, a DWS close-view photo, a stray _raw.jpg, and an edit record under getRTDASPathEdit. I give each a System.nanoTime-based id so that repeated runs don't collide. Each file should reach a different endpoint: basemap.update for the point, Tubewell.Update for the DWS photo, and basemapLinear.update for the edit. I assert both that the local copies disappear and that the uploaded bytes match. The raw image is an edge case. It should be deleted but not uploaded, so I only assert that it no longer exists.

The imports need assertFalse, assertNull, ShadowAlertDialog, Utility and java.io.File. Async work is always awaited rather than slept on, so the tests don't depend on timing.